The graph view still declares its node-cache locals with the older `NodeCache` type. The controller and repository now work in terms of `LogCache`, `GraphLayout2` and `GraphSettings2`, so the view should use the same cache type. That keeps it compiling and consistent with the rest of the log-graph code.

In `LogGraphView`, `refreshIfFilterUnchanged` takes the cache from `controller.getNodeCache()` and walks cache → `getGraph()` (a `GraphLayout2`) → root → `getFilterSettings()`, with a null check at each step. `refresh` takes it from `repository.getNodeCache()` inside a block synchronized on the repository. Both locals are still typed `NodeCache`. The controller has already moved to `LogCache`, `GraphLayout2` and `GraphSettings2`; it casts `changeBatch.first` to `LogCache`. So these getters probably return `LogCache` now, and the old declarations would no longer match.

The smallest fix is to retype the two locals as `LogCache` and leave the rest of each method alone: the null-guard chain, the synchronized block and the snapshot handling. An alternative would be casts or an adapter back to `NodeCache`, but that keeps two names for one cache. I still need to check that `LogCache` exposes `getGraph()` returning `GraphLayout2`. A test should pin down two things: a null cache or graph still skips the filter refresh, and `refresh` still behaves the same.